The networking callback classes are scattered across several packages, and different screens import them from different places. The error hook also goes by several names and signatures. Consolidate everything onto one callback API so that every caller, including MoreFragment's task and work-list requests, implements the same failure hook and can see the error that occurred.

MoreFragment takes ApiResponse from quadarel.entity and takes ApiRequest and ResponseCallback from quadarel.http. Its two anonymous callbacks, one for PagedTaskResponse and one for WorkListResponse, override onError(request) without an error argument. Other callers use other shapes. Some override onError(request, NetworkError) plus onComplete, some use onFailure(request) from quadarel.request, and some use ApiCallback. Once the request classes move into a single quadarel.api package with a failure method onFailure(request, ApiError), MoreFragment stops compiling unless it moves too. I repoint the imports, add the ApiError import, and rename both overrides to the new signature.

Both failure bodies are empty today, and I keep them empty. Adding error handling here would be a separate change. Other screens also need the onComplete to onFinish and onResponse to onSuccess renames. In this file, only the failure hooks need renaming. I still need to check that the onSuccess overrides here already match the consolidated ResponseCallback. There is no behavior to test beyond a clean build, plus a quick check that both requests still populate the screen.